The dividers between rows in the feedback history list don't draw visibly. The same thing happens in the other lists that use the RcyLine item decoration. Each list should show its thin divider in the grey or dark color it was meant to have, so rows read as separate.

Right now RcyLine only looks at its color argument when it is -1, which switches the paint to white. Any other value is ignored, so the paint stays transparent. That explains the invisible dividers. There is a second problem too: the callers, including FeedbackHistoryFragment with R.color.colors_cccccc, pass a resource ID and not an ARGB value. Fixing only RcyLine would paint the resource ID's integer as if it were a color, which gives a junk color. So I'll make RcyLine assign the color argument whenever it isn't -1. Callers will resolve the resource first with ContextCompat.getColor(getContext(), ...).

I'm not having RcyLine resolve resource IDs itself. Its -1 sentinel and its Paint.setColor use already treat the argument as a color value, so callers should supply one. MeasureFragment and FeedbackClaimFragment need the same caller change, and other RcyLine users probably do as well, which still needs a look. A real color that equals -1 is opaque white, so the sentinel still gives the same result. A test should check that the paint color matches the resolved resource color.